The mouse-drag simulation in the tests, a press followed by a release, is written out twice. The DLine80 test and the GraphWrite test each build the same two MouseEvents by hand. Both tests should share one drag helper, so the way a drag is faked is defined in one place and cannot drift between the two.

Right now DLine80Test has a static drag that takes a DLine80 and dispatches a MOUSE_PRESSED at the start point and a MOUSE_RELEASED at the end point, both with BUTTON1. GraphWriteTest has its own drag that dispatches the same two events on gw, and it imports MouseEvent only for that. The only thing stopping GraphWriteTest from calling the existing helper is the parameter type. The helper only calls dispatchEvent and passes the target as the event source, and both of those work on any java.awt.Component.

So I'll widen the parameter to Component and add a short comment saying what the helper models. GraphWriteTest's drag then forwards to DLine80Test.drag(gw, ...) and drops its MouseEvent import. I could move the helper into a new shared utility class, but reusing the existing static keeps the change small. Existing DLine80 callers still compile because a DLine80 can be passed as a Component, which I expect it is since it already receives dispatched events. Both test classes should still pass with the same press and release sequence as before.